The stock declaration test checks that the first photo loads as green, but it never checks what happens after a user taps it to enlarge it and then closes the view with back. A leftover dimmed page would go unnoticed. The test should pin down that closing the enlarged photo restores normal brightness.

Right now the test waits until the first photo's pixel at (5, 5) turns green. It then asserts the pixel is green and not the stand-by picture, and moves on to DrTaoDrugsPrepareActivity. Nothing exercises the enlarge path. That path probably shows a popup and dims the host window by lowering its alpha. If the dismiss path forgets to put the alpha back, the page stays dark and the test never catches it.

I'll click the first child with performItemClick on position 0. I'll take the latest popup from Robolectric's shadow application and dismiss it, which stands in for the back key. Then I'll assert the window attributes' alpha equals 1f. I read the window from photos.getContext() cast to Activity, because that is the page that gets dimmed. Dismissing directly, instead of simulating a key event, keeps the test tied to the dismiss listener, which is where the restore should happen. It needs getLatestPopupWindow to return non-null. If the popup is shown some other way, that call still needs a check.